The product feature still imports the payment-methods model from the old `model.payment` package. That model now lives in the payment domain module as `PaymentMethodsModel`. The product code should use the domain type so it compiles against the current payment layer and stops depending on the legacy package.

This file imports `MethodsModel` from `ru.melvilor.dmbonus.model.payment`. Other product files in the same change already move off that package: the payment-methods model is becoming `PaymentMethodsModel` under `domain.payment.model`, `PaymentsType` becomes `domain.payment.basket.PaymentType`, and the interactor becomes `PaymentProcessingUseCase`. This file sits next to other domain imports, such as `PaymentContent` and `Goods`, so it needs the domain model as well.

I could rename every use of `MethodsModel` in the file. Instead I'll import the new type with an alias, `PaymentMethodsModel as MethodsModel`. That keeps the body unchanged and matches what the sibling files do, which keeps the migration small and consistent. The alias only works if the domain class has the members and constructor shape this file's code uses. That is probably the case, but it still needs a look. The build is the real check here. A focused test that builds whatever this file produces from a `PaymentMethodsModel` would pin the behaviour down.